The local splash, interstitial and reward loaders each repeat the same load steps. Each checks the loop-play pattern and returns 200 when it refuses. Each then fetches a creative from the ad server, wraps it as an ad, and returns -5 on a failed fetch. Keeping three copies in step is error-prone. I want the interstitial loader to share one common path with the others while keeping its codes and log text.

Today `LocalInterstitialAdLoader.loadAd` does everything inline. When `AdLoopPlayCache.canLoadLocalInsert()` is false, it logs under "CJAdSdk.AdLoad.Insert" and returns `AdResult.Error(200, ...)`. Otherwise it calls `fetchInsertConfig()` and wraps a success in `LocalInterstitialAd`. An error is logged with its code and message and returned as -5. Any other outcome hits `error("should not reached.")`. The splash and reward loaders copy this shape. Only the tag, the wording, the logging call, the permission check, the fetch call and the ad constructor differ.

I'll pull the sequence into one generic suspend helper next to `AdFetcher`. Each loader passes five of those varying pieces, with the fetch as a suspend lambda and the wrapper as a constructor reference. The permission flag is read eagerly, which matches the current order, because the check happens before any fetch. With "insert" as the kind, the interstitial messages come out word for word as before. One thing still needs a look: this loader logs through `Logger.instance.log`, while the helper uses `Logger.log`, so I should confirm the two are the same. A test should pin the 200 return with no fetch when the check refuses, success wrapping, and -5 carrying the error message.